Under Robolectric, the POI detail screen's tabs do not behave as they do on a device. The built-in TabHost and TabSpec shadows keep the tab indicators out of the TabWidget, so they end up on top of the screen. The tests then reach into shadow internals to find indicator views by tag, and switch tabs with setCurrentTab instead of a tap. The tests should run the real framework TabHost code and check tabs the way a user sees them. That means reading the indicator text from the TabWidget's children and switching tabs by clicking them.

Right now PoiDetailTest gets a ShadowTabHost through shadowOf(tabHost). A private indicator helper then calls getSpecByTag with "experiences" or "city_calling". It extracts the ShadowTabSpec and calls getIndicatorAsView to read the labels "Experiences" and "City Calling". The tab switch is done with tabHost.setCurrentTab(1), and the test then checks that the pager follows to item 1. None of this checks what is actually inside the TabWidget. It only holds up because Robolectric's shadows keep indicators out of it.

The cause is Robolectric's own TabHost and TabSpec shadows, which bypass the framework layout. I am installing empty pass-through shadows for TabHost and TabSpec, named in robolectric.properties, so the real TabHost code runs. Once that is in place, the indicators really are children of the TabWidget. The test can then read them with tabHost.getTabWidget().getChildTabViewAt(0) and getChildTabViewAt(1). Keeping the shadow-based lookup is not an option here: the new shadows do not offer getSpecByTag, and the old lookup would go on hiding the layout problem. So the indicator helper goes away, along with the Shadow and ShadowTabHost imports.

Clicking with performClick on the tab view at index 1 is a better test than setCurrentTab. It goes through the tab click listener and then the tab-change listener that should drive the ViewPager, the same path a user takes. The test still needs to assert that the pager moves to item 1 after the click, and that setting the pager back to 0 keeps things in sync. StoresAndRoutesTest needs the same rewrite: its tabTitle helper goes, titles are read from android.R.id.title on the child views, and it switches tabs by clicking.